On the dictation play screen the shared toolbar stays blank. It shows no page title, no count of words played out of the lesson's total, and no settings button, even though the play page fills in a toolbar config on its view model. Users lose track of where they are in a lesson and cannot reach settings from this screen. The toolbar should show the page title ("Dictation" in the parents' mode) as soon as the config arrives. It should show the played/total count, such as "1/3", and move to "2/3" when the next word comes up. The settings button should be visible and clickable.

Right now the play screen's binding observes nothing. It passes 0 local field observers to its super constructor, and `onFieldChange` just returns false. `setVm` stores the view model and marks the dirty flag, but never looks at `toolbarConfigLive`. The included toolbar sits at `bindings[6]`, and it is only handed to the super constructor as a view. Its own `LayoutBindingToolbarBinding` is never created, so its `config` is never set. Whatever the page posts to the view model therefore never reaches the toolbar's title, back or settings views. On the view-model side, `toolbarPlayConfigState` is its own LiveData, separate from `defaultToolbarConfig`. It probably makes sense to have it read through to `defaultToolbarConfig`, so the play page and the default config share one object and whatever it fills in gets posted again once the words are queued.

My fix is to bind the include to its own toolbar binding, when the view exists, and keep it in a field. I will raise the observer count to 1 and register slot 0 on `toolbarConfigLive` inside `setVm`. That means the config is followed from the moment the model is attached, and a config posted early still appears before the first word's played/total title is set. When slot 0 changes, `onFieldChange` hands the LiveData's current value to the toolbar's `setConfig` and runs `executeBindingsOn` so it shows at once. It still returns false, so the main layout is not rebound just for a toolbar change. I also override `setLifecycleOwner` to pass the owner down to the toolbar binding, since that binding needs an owner for its own LiveData-driven expressions.

There are a few edge cases. If the model is not a `DictationViewModel`, I register null, which clears any earlier observer. If `bindings[6]` is null, the toolbar field stays null and every toolbar call is skipped. The cast in `onFieldChange` relies on slot 0 being the only observed field, and with a count of 1 that holds.

The tests should check that after the first word the title reads "1/3". After tapping continue it should reach "2/3". The right-hand settings image should be visible, with a drawable and a click listener. In the parents' flow, the title should become "Dictation".